The screen-level state holder is still typed as MainScreenState in ActivityKeyHandler and the composables, navigators and actions that capture it. The holder carries library and shell focus concerns, so the name misleads readers. It should be renamed consistently across every capturing class, with no change in behavior.

ActivityKeyHandler takes a MainScreenState through its constructor and stores it in the repository field. When handleKeyEvent sees KeyCode.TARGET_A, it copies that field into a local next to the scope, isTv and favoritesFlow. The type is a nominal dependency only, used for storing, passing and casting. So the fix is a rename of the type everywhere it is referenced, without touching the logic. A wrapper or type alias would leave two names for one concept, so a full rename is cleaner.

The other users must change together: PlaylistSheetComposable, PlayerContentLambda2 (fields, both constructors and the local in invoke, plus its doc comment), DiscoveryResetAction, SectionNavigator (including the cast in case 0), and PageContent. The descriptor string in DiscoveryResetAction's super call still names PrismShellFocusState. It only describes the referenced function, so I'll leave it and check it later. Some parameter and local names stay mainScreenState, which is harmless. Compilation is the main test. A quick run of the TARGET_A key path will confirm that nothing shifted.